The blur screen sends its result bitmap back to the editor through a different shared holder (app.util.BitmapHolder.value) than the other editor screens use. Edits made there can be lost or stale on return. All hand-offs should go through one holder.

Today BlurDoneClickListener reads BlurLayout.blurView.outputBitmap. If it is non-null, it stores it in app.util.BitmapHolder.value, then starts PolishEditorActivity. The other screens use different holders for the same job. MultiTargetClickListener writes holder.BitmapHolder.current before launching SplashLayout with request code 900. SplashLayout reads and writes ImageFlipper.bitmap. Another listener imports shared.BitmapHolder. Because these are separate statics, a bitmap written by one screen is probably not the one the receiver reads. That matches the problem of results going missing.

The fix is to point every reader and writer at a single util.BitmapHolder.bitmap field. I will not add bridging copies between the old holders, since those would still leave several sources of truth. Here I keep the null guard, so a missing outputBitmap still leaves the previous value in place. That is worth pinning down in a test, along with the blur result reaching the editor through the shared field. The rest of the editor's reads still need a check against the new field.